The base networking layer has grown defensive code that makes it hard to read: the Retrofit holder checks and repairs the saved API address, builds its own HTTP client with custom timeouts, and rebuilds the service whenever the address changes. We want this cut back to the simplest form. The service should be created once, lazily, from the address already saved, and dropped again on request. This keeps the base module small and easy to follow, in line with the other simplifications going into the module.

Right now getApi in BaseRetrofit reads UrlValueUtils.getApiUrl() on every call. It throws IllegalStateException when the address is empty, adds a trailing slash if one is missing, and compares the result with a stored baseUrl field to decide whether to rebuild. When it rebuilds, it creates an OkHttpClient with 10-second connect and read timeouts and wraps Retrofit's IllegalArgumentException in another IllegalStateException. destroyApi clears both api and baseUrl.

I plan to keep only the lazy singleton. If api is null, I build a Retrofit with the saved address and the Gson converter and create ApiService from it. I drop the baseUrl field, the custom client and its imports, and all the checks. The saved address is now expected to end with "/", and I will state that in the method comment so the requirement is visible. I choose this over keeping the rebuild-on-change check because the class already has destroyApi for resetting the service, so the address can be refreshed by destroying the api and asking for it again.

This has side effects I need to follow up. Because getApi no longer notices a changed address, whatever saves a new address should call destroyApi afterwards; that path still needs a look. A null, empty or malformed address will now fail inside Retrofit itself, probably with a NullPointerException or IllegalArgumentException, instead of the old IllegalStateException. Any caller that catches IllegalStateException or used ApiCallback.filedLater has to be checked, since that helper is going away too. The timeouts fall back to whatever Retrofit's default client provides. A test should confirm two things: repeated getApi calls return the same instance, and destroyApi followed by getApi picks up a newly saved address.